When the web page reports the signed-in customer's ID back to the app through the JavaScript bridge, the customer card dialog should show that ID and, if a pass generation URL is configured, the pass download button. Today this update runs directly on the WebView's bridge thread and touches the card's views from there, off the thread that built the dialog. The ID and pass button should appear reliably no matter which thread the bridge call arrives on.

Right now, the tail of this CustomerCard method reads RemoteConfig's pass generation URL. If it is non-empty, it makes pkpass_button visible and attaches a click listener. That listener builds the download URL at click time through getCardDownloadUrl(customerId, barcode) and starts a view intent only when the result is non-empty. The method then sets the customer_id text and shows customer_id_container. All of this happens synchronously on whichever thread called in. The bridge's AppGlobalUsername is invoked by the WebView on its own JavaBridge thread, not on the thread that owns the dialog's views, so these view mutations happen on the wrong thread.

The fix is to wrap the whole block, from the visibility check through the text and container updates, in a Runnable handed to view.post. That queues it on the thread the card view is attached to. I prefer this over runOnUiThread because this code holds the view, not an Activity, and the view's own queue is exactly where its owner expects work. The config check also moves inside the Runnable, so it is evaluated when the UI work actually runs. The early return just above stays outside, and customerId and barcode are already captured from the enclosing scope.

Because the update becomes asynchronous, the existing test that calls bridge.AppGlobalUsername directly now needs an idle() before asserting on the dialog. I also want a test that invokes the bridge from a real HandlerThread named like the JavaBridge thread, waits for that call to finish, idles the main looper, and then asserts that the customer_id text reads the sent ID and that pkpass_button is shown.